Three fragments that show EventsLimitListSizeDialog each build its argument Bundle by hand, with the keys "qtyEventsFound" and "dateTimeOldestEvent" typed out at every call site. A typo or a renamed key in one place would silently break that dialog. Creating the dialog should go through one place that fixes its arguments.

Right now FaceDetectionEventsFoundFragment, EventsFoundFragment and FaceRecognitionEventsFoundFragment all observe eventsLimitListSize. Each one creates an EventsLimitListSizeDialog, puts pair.first as an Int under "qtyEventsFound" and pair.second as a Serializable under "dateTimeOldestEvent", then shows the dialog. The dialog reads those same keys, so the string literals are duplicated across the three callers and the dialog, and nothing ties them together. I'll add a newInstance(qty, dateTime) factory in the dialog's companion object, which is the usual pattern for fragments that take arguments. The keys can then live as private constants next to the code that reads them.

The calls to show and the "EventsLimitListSizeDialog" tag stay as they are. In EventsFoundFragment the null check before building the dialog remains. The factory's parameter types need to match what the callers pass in, probably an Int and a serializable date type. It also has to set arguments rather than take constructor parameters, so the values survive fragment recreation. A test should create the dialog through newInstance and check that it reads back the same count and date.